Tests that need the page's JavaScript bridge have to dig it out of the activity's WebView by hand, using a Robolectric shadow lookup and a cast on the "UIMan" name. A new suite of bridge tests is coming, and that boilerplate should live in one shared place.

In StartTest, languageChangeFetchesTheNewLanguage gets the bridge by calling shadowOf on activity.mWebView, asking for the interface registered as "UIMan" and casting it to jsUIMan. That is the only use of shadowOf in this file. A new BridgeTest is about to need the same lookup in nearly every test: user data, local values, orientation and payments. Copying the cast and the magic "UIMan" string into each test means the bridge name is spread across files, and a rename would break them quietly.

Launcher already holds shared test helpers such as pageUrl, which reads the shadow of mWebView, so I am putting a static page(activity) beside it that does the lookup and the cast. StartTest then imports page instead of shadowOf and drops the shadowOf import, because nothing else in it uses it. Like the inline code it replaces, the helper assumes mWebView is set. I am not adding a null check here, unlike pageUrl. The existing language test should still pass unchanged, and that is the regression check.